The composable restart lambdas, starting with SmallCapsuleButtonContent, compute their changed flags through a project-local helper, runtime.state.ChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling follows the runtime's behaviour rather than a separate copy.

Today SmallCapsuleButtonContent passes the constant 1572865 through ChangedFlags.updateChangedFlags before calling AppUtils.SmallCapsuleButton. The sibling lambdas do the same: PlayerButtonContent, PlayerSliderContent, TextLambda, ModifierRestarter and others pass either a constant or changed | 1. The adjustment belongs to the Compose runtime, which exposes it as updateChangedFlags on RecomposeScopeImplKt. Keeping a local helper means its behaviour can drift from the runtime's. I could reimplement the bit logic inline, but calling the runtime function is the clearer choice and keeps every call site consistent.

The change is mechanical. In each restart lambda I swap the import and the qualifier and leave the arguments untouched, including the constants and the `| 1` forms. More files than these probably call the old helper, so I need to search for every reference before the helper can go away. A test should check that each lambda still hands its composable the same flags value the runtime function produces for its input, and that recomposition behaves as before.